The post-offboarding "closed" screen no longer builds. Its logout icon and its call-to-action button are wired against helpers whose names and signatures have moved on. The screen should compile again, and both controls should keep working: logout through the session manager, and the CTA firing the callback from the current state.

Right now PostOffboardingClosedFragment builds a LogoutClickListener with anchorView and a named argument `by`. The sibling closing fragment is being moved to anchorView plus applicationController, so `by` is probably not a valid parameter name any more. The CTA button calls setSafeOnClickListener, but the file never imports it from app.extensions. It also passes uiState.ctaCallback straight through, and that callback's function type probably doesn't match the listener type the extension expects. I'll add the import and pass SessionManager2 as applicationController. I'll also wrap the callback in a lambda that invokes it, rather than changing the extension's signature, because the closing fragment handles state.onButtonClick the same way.

The lambda reads uiState from the content branch it is set in. Each new state therefore replaces the listener, which matches how the closing fragment describes its own binding. The button is bound even when hidden, so visibility alone still decides whether it can be tapped. To check the fix, I want the module to compile, a CTA tap to invoke the current state's ctaCallback, and a logout tap to reach the SessionManager2 instance.